MainService dispatches BLE messages on bare integer operation codes (1, 5, 6, 7, 9, 10, 17, 4877) in its message handler. It also starts a history sync in onStartCommand with a bare 9. Nobody reading the handler can tell which protocol operation each branch handles without cross-referencing the BLE library. The codes could also drift out of step with the protocol definitions unnoticed. I want the service to refer to these operations by their protocol names from the blecomm library, with no change in behaviour, so the dispatch logic is readable and tied to the library's definitions.

MainService's message handler is a `when` on `message.operation` with integer branches. Reading the bodies, 6 is the bonding path, with the failure counter that clears the pair after repeated failures and logs the controller ID. 5 deletes the pair on success. 7 disconnects the controller, and 1 handles an advertisement and refreshes the notification. 9 saves histories, simply while pairing and otherwise with sync. 10 saves full histories and continues sync, 17 is calibration, and 4877 parses a device config through CgmParser.getDeviceConfig. Separately, onStartCommand broadcasts a BleIntent carrying BleMessage(9) to kick off a history request. The meaning of every number has to be inferred from the branch body, and 4877 in particular says nothing on its own.

The blecomm library has a CgmProtocol holder for these operation codes, so the clean fix is to import com.zenlator.blecomm.CgmProtocol and use its named members: DISCOVER, UNPAIR, BOND, END_SESSION, HISTORIES, FULL_HISTORIES, CALIBRATION and DEFAULT_PARAM. I prefer this to declaring private constants or an enum inside MainService. Local copies would be a second source of truth that can diverge from what the controller and parser actually emit. An enum would also change the type of `operation` across the library boundary. Referencing the library's values keeps the codes where the protocol is defined.

The one real risk is a wrong pairing of name to number, which would silently route a message into the wrong branch. I need to check each CgmProtocol member's value against the literal it replaces: BOND is 6, UNPAIR 5, END_SESSION 7, DISCOVER 1, HISTORIES 9, FULL_HISTORIES 10, CALIBRATION 17 and DEFAULT_PARAM 4877. They must also be compile-time constants of the same integer type as `operation` and as BleMessage's constructor parameter. If they were not constants, the `when` would still compile but would lose the intent of constant matching. The BleMessage(9) in onStartCommand has to become HISTORIES too, so the start request and the handler branch obviously agree. No branch bodies or conditions change.

A test should pin the mapping rather than the handler logic. It should assert each CgmProtocol value equals its former literal, or feed a BleMessage with each raw code into the handler and check the expected branch runs: pair deletion for 5, disconnect for 7, config parsing for 4877, and so on. Beyond that, the existing behaviour, including the bond failure counting and the pairing-time history handling, should be unaffected.